Tapping a drawer entry or a recent monogram on the home screen should open it, but the activity, its click listener, its action runnable and the edit fragment disagree on method names and access. The build probably fails. Those entry points should reach the activity's real drawer and recent-opening logic.

In HomeActivity, selectDrawerItem closes the drawer and handles the chosen index. onRecentSelected reuses the current fragment if its exact class is EditFragment, and otherwise replaces it. Both methods are private. Meanwhile HomeItemClickListener calls activity.openItemAt(i), and ActionRunnable calls activity.showRecent(item.recent), which do not line up with these methods. So the helper classes cannot reach the logic they mean to call. I also intend to call the fragment's entry point openRecent rather than loadRecent, so EditFragment needs a check that it exposes that name.

I could add thin public wrappers under the old names. That would leave two names for one action. Instead I'll drop private to package-private, which is enough for same-package callers, and point both helpers at the real methods. Note that findFragmentById must return non-null here because getClass is called on it, and a subclass of EditFragment is replaced, not reused. A test should confirm that a drawer click at position i selects index i, and that a recent item reuses an existing EditFragment and calls openRecent on it.